The search page in the bottom navigation, and the search sheet on tablets, cannot open a particular results tab (story, topic, magazine, profile, social) when asked to from outside. We want callers to be able to land the user directly on the results tab they request. If no such tab exists, nothing should change.

SearchPanel already knows how to jump to a results tab. seeMoreNavigate looks up resultsAdapter.getPositionForTab(category) and sets searchResultViewPager.currentItem, but only when the index is not -1. That path is internal to "see more" and has no public entry point. A presenter that wraps the panel as PopoverContent and receives a sub-tab id, either at creation or through setTitleAndButton, has nothing it can call. So I add a small public showResultsTab(tabName) that delegates to seeMoreNavigate. This keeps the lookup and the "no such tab" guard in one place instead of duplicating the pager logic outside.

An unknown or missing tab name should stay a no-op, and the caller should skip null or empty ids. The socially aliased subscriber import also has to point at reactive.SingleResultSubscriber for this file to compile with the rest of the change. A test should check that a valid tab name moves the pager to that tab's position, and that an unknown name leaves the current item unchanged.